The background sender that uploads stored user actions walks the shared storage map while other threads record or delete entries. That concurrent access can break the iteration or corrupt the map, so queued actions may be lost or resent. The sender must keep working reliably while new actions keep arriving.

Right now SendThread takes `storage.keySet().iterator()` and reads each value with `storage.get` while it sends each entry over UDP. Meanwhile `UserActionStorage.put` and `remove` change the same map from other threads without any lock. If `storage` is a plain HashMap, which is probably the case, a write during that loop can throw ConcurrentModificationException or leave the map inconsistent. I make `put` and `remove` static synchronized, which locks on `UserActionStorage.class`. Under that same lock the sender copies the map into a local HashMap snapshot, then loops over the copy. I don't hold the lock for the whole loop, because each `UdpUtil.send` is network I/O and would block callers of `put` for a long time.

There are edge cases. An entry added after the snapshot waits for the next pass. An entry removed after the snapshot might still be sent once. Any other code that touches `storage` directly, and what `flush` reads, still needs checking against this lock. A test should run `put` from several threads while the sender iterates and assert that no exception is thrown and no entry is lost.